The `getChevronRight()` icon accessor is declared to return an `ImageVector`, but its body ends after creating the builder, fill type and color and never returns anything. The method should yield the finished vector so callers can draw the rounded chevron-right icon.

Right now `getChevronRight()` creates an `ImageVectorBuilder` named "Rounded.ChevronRight" with 24.0f dimensions and a zero color. It then sets up a `fillType` from `VectorDefaults.defaultFillType` and a `SolidColor` of `ColorOps.BLACK`, and stops there. A method declared to return `ImageVector` that falls off the end doesn't compile, and even if it did, callers would get no icon. The missing piece is the tail of the method: build the vector and hand it back. The header comment already refers to source lines 396–400 and the method lines 386 and 395, so I'll extend it to cite the lines the build-and-return step corresponds to, 422 and 425.

The smallest honest fix is to call `builder.build()` into a local `result` and return it. I'm not adding path data here. `fillType` and `solidColor` stay unused for now, and whatever path drawing should use them probably still needs a separate look. A test should check that the method compiles, returns a non-null `ImageVector`, and that its name and 24×24 size match what the builder was given.